The info box card, shown at the bottom of the game screen with swipe-to-dismiss, is built on a project-local CoordinatorParams class and configures SwipeDismissBehavior by writing to single-letter fields (d, g, e, b). Those fields are opaque, depend on library internals, and the listener isn't a real dismiss listener, so a swipe isn't tied to dismissing the box. I want the overlay and card built with the standard coordinator layout parameters and the behavior configured through its public API, so swiping the card dismisses the box the same way a button would.

Today the runnable creates a full-screen CoordinatorLayout overlay when one isn't there yet, adds it with CoordinatorParams(-1, -1), and places the card with CoordinatorParams(-2, -2), gravity 81 (bottom, centered) and an 8 dp margin. It then builds a SwipeDismissBehavior and assigns d = 2, g and e to a value clamped into 0 to 1 (0.6), and b to an InfoBoxSwipeListener. Nothing in those names says what they are. The listener also implements no dismiss interface, so I can't count on a swipe ever reaching the box's own dismiss path.

I'll switch both parameter objects to CoordinatorLayout.LayoutParams and drop the import of layout.CoordinatorParams. That is the type setBehavior really belongs to, and the gravity and margin values stay exactly as they are. For the behavior, I read the fields as swipe direction (d), end-alpha distance (g), drag-dismiss distance (e) and listener (b), and map them to setSwipeDirection(2), setEndAlphaSwipeDistance, setDragDismissDistance and setListener. The setters do their own clamping, but I'll keep the explicit min/max so the value stays visibly 0.6. I'm not adding a wrapper of my own, because the public setters already say what each field does.

Outside this file, InfoBoxSwipeListener has to implement SwipeDismissBehavior.OnDismissListener. Its onDismiss calls owner.box.dismiss(), and onDragStateChanged does nothing. A test should show the overlay's CoordinatorLayout taking the ScInfoBox.viewId, the card getting gravity 81 with equal margins, and a completed swipe calling box.dismiss() once. It should also check that the fade-in still runs over 300 ms and that a second show reuses the existing overlay.